Event codes on the RxBus are posted and matched as bare integers such as 8, 14, 46 or 79, spread across activities, fragments and presenters. Nothing in the code says what each number means, so a single mistyped number quietly breaks the link between whoever posts an event and whoever listens for it. Every post and check should refer to a meaningful name.

In the email screen, a successful bind stores the address with SettingUtility.setEmail and then posts Event(8). A successful unbind clears it and posts Event(14), once right away and once again from the dialog's confirm button before the activity finishes. UserDetailsActivity listens for 8, 14, 6, 79 and 1. For 8 it reloads and shows "未激活", and for 14 it reloads and shows "未绑定". Those meanings live only in comments. I am switching every literal to the named code on Event: BASE_REFRESH_DATA for 8, EMAIL_DETAIL for 14, and likewise USER_NOTE, NICK_NAME, MESSAGE_DOT_RED and the others.

Naming only the codes in this file would leave the subscribers matching raw numbers, so the same swap has to happen in every poster and every switch or if that checks a code. Each name must keep exactly its current integer value, or events stop reaching their listeners. The ordering stays as it is: the email is still stored before the post. A test should post each named event and check that UserDetailsActivity takes the same branch as before, for example that EMAIL_DETAIL still sets "未绑定". Whether each integer appears under a single name in Event still needs a look.